The TV app's Sports Now screen needs the phone's behaviour without a Back button, because the TV's side menu handles leaving the screen. Its Multi-view action should also open the mosaic already filled with the sports channels now on screen. Today Multi-view just fires a plain callback, and Back must always be supplied.

Right now SportsNow.render takes onPlayChannel, a non-null onBack and an onMultiView of type dy1. The Multi-view action calls that callback with nothing, so a caller can't learn which channels were listed. The TV route wants a mosaic seeded from those channels, so the ids have to travel out with the call. I'll add an overload that takes a nullable onBack and an onMultiView of (List<String>) -> Unit. Its Multi-view action will pass state.sportsChannels mapped to their ids.

I'll keep the old signature as a thin wrapper that drops the list and calls onMultiView.invoke(). That way phone callers don't change. I prefer this to changing dy1 callers everywhere. The body still has to honour a null onBack and show no Back then. That part needs a look, as do other places that use onBack. A test should check that Multi-view hands over exactly the listed channel ids in order, even when the list is empty. It should also check that a null onBack shows no Back action.